ProgressAction and similar callback classes are typed against a local one-argument function interface, app.function.l_2, instead of Kotlin's standard Function1. Callers that pass or receive ordinary Kotlin lambdas need these classes to be Function1 so the types line up and casts don't fail at runtime.

ProgressAction implements l_2 and stores its onValueChange callback as l_2. It has two constructors that take the same arguments in a different order: total before results sets kind to 1, and results before total sets kind to 0. Invoke branches on kind. The rest of the codebase is moving to kotlin.jvm.functions.Function1, and other places cast stored callbacks to Function1. A class that only implements l_2 would probably throw ClassCastException there, and callers holding a Function1 could not pass it to these constructors. So I switch the interface, the field type and both constructor parameter types to Function1. Keeping l_2 beside it, or wrapping one type in the other, would only add indirection.

The two constructors must keep their distinct parameter orders so each one still sets the right kind. The invoke body should need no change beyond how it calls onValueChange, but I still need to check that. A test should build ProgressAction through each constructor with a Function1 and confirm that invoking it reaches that callback with the expected kind.